The app's code is full of explicit casts on findViewById results, such as (Toolbar), (ViewPager) and (TabLayout) in MainActivity. The IDE flags these as redundant. They add noise to every screen and adapter. They should go everywhere without changing how any view behaves.

In onCreate, MainActivity assigns toolbar, viewPager and tabLayout by casting the View returned from findViewById to each field's type. With the generic findViewById that newer support libraries provide, the return type is inferred from the assignment target, so these casts do nothing. They only trigger redundant-cast warnings. I am removing just the casts. The fields keep their declared types, so the call sites still resolve to Toolbar, ViewPager and TabLayout. setSupportActionBar, setCurrentItem(1) and setupWithViewPager behave exactly as before.

The same pattern sits in WallpapersGrid and in every grid adapter that calls convertView.findViewById, so I am cleaning those up at the same time. That sweep also covers a few similar tidy-ups, such as inlining a temporary return value and writing 4.0 / 3.0 instead of casting. No behavior changes, so no new test is needed. A successful compile with the casts gone is what matters: it confirms the project builds against an SDK whose findViewById is generic.